The video details screen misbehaves when its setup runs again for a different item, such as moving to another position in the list. Each pass stacks a new content fragment on top of the old one in the frame layout, and adds another layout listener and another scroll listener to the same views, so they pile up over time. `onResume` also calls `super.onResume()` twice. On top of that, the user-VIP request logs the user's token in plain text. Re-running setup should leave exactly one fragment and one of each listener, resume should behave normally, and the token should not appear in logs.

The setup routine that takes a `position` builds new `Fragment1` and `Fragment2` instances every time and commits `ft.add(R.id.framelayout, listBean[0])`. On a second pass the old fragment stays in the container and the new one is laid over it. The same pass registers an anonymous `OnGlobalLayoutListener` on `parents` to record `mHeight`, and an `OnScrollChangedListener` on `scrollView` to fade the title bar. Nothing ever removes these, so a second pass doubles them, and the scroll fade work runs once per registration on every scroll.

For the fragment, using `replace` instead of `add` drops whatever is already in the frame layout, so only the current `Fragment1` stays attached. For the listeners, I could keep references and remove them before adding new ones. But they read the same long-lived views (`detailPlayer`, `scrollView`, `backas`) and the same fields (`mHeight`), so one registration is enough. I find out whether this is the first pass by checking `::fragment1.isInitialized` before `fragment1` is assigned, which saves adding a separate flag. That check has to come before the assignment, or it is always true. Both listener registrations then depend on it, and the rest of the setup still runs every time, including the text for `fragment2` and the request.

Two smaller fixes go along with this. `onResume` calls `super.onResume()` a second time after resuming the player, and that extra call goes. In the VIP check, the log line prints the params map including the token. Logging `params - "token"` keeps the log line but leaves the token out, so it probably prints an empty map. The encrypted payload still uses the full `params`. A test should run setup twice and then check that the container holds one fragment, that one scroll moves the title-bar fade once, and that the logged output has no token.